StartPageModelFactory, in the model package, is hard to read and work with. Its types and methods carry unclear single-letter names: the factory interface, the provider type, the Gson and repository-manager dependencies, and the method that yields a value. It should use the standard dependency-injection and library type names, matching its sibling model factories (ChatModel, TypeModel, DoingModel, TopicModel), so it reads clearly and fits with the rest of the injection code. Behaviour must not change: still a new StartPageModel per request, built from the same three dependencies.

StartPageModelFactory implements an interface named `b`. It keeps three providers typed `a_2<f>`, `a_2<e>` and `a_2<Application>`, and reads each through a method also named `b()`. Its own `b()` override just delegates to `createModel()`, which builds a new StartPageModel from one call to each provider. Only `Application` has a clear name. The field names and the doc comments (appManagerProvider, gsonProvider, "providers are kept as references") show what the others mean: a Dagger-style factory over `javax.inject.Provider`, a Gson instance and the arms `IRepositoryManager`. The same cleanup is being made to the sibling factories, so this one should match them.

I am choosing a straight rename over any restructuring. Other code probably calls the static `create(...)` and the constructor with these three providers, so the parameter order and `createModel()` stay exactly as they are. Only the declared types change, and the accessor becomes `get()` to match `Factory`/`Provider`. I will not add null checks at construction. The class comment says a failing provider surfaces in `createModel`, not at construction, and adding checks would change that contract. Renaming the override from `b()` to `get()` means any caller using the old name has to change too. The component that wires these factories still needs a look.

A test should check several things. A StartPageModelFactory built with stub providers calls none of them at construction. Each `get()` call asks every provider exactly once. Two calls return distinct StartPageModel instances. A provider that throws only fails when `createModel()` or `get()` runs.